Two problems in the SDK. The exit confirmation dialog never appears when the game asks for it. Consumed Google Play purchases are never reported back to our order service. Players should see the exit prompt, and each completed purchase should be reported exactly once, not lost or repeated.

Right now the exit method in SdkManager builds an ExitDialog and attaches the exit listener, but it never calls show(). The game's exit request does nothing visible. In GooglePlayBilling, the ConsumeResponseListener's onConsumeResponse has an empty body, so a consumed purchase never reaches reqPayCallbackOrder. I'll show the dialog, and have the consume callback call reqPayCallbackOrder with the profile id, package name, purchase token and the old flag.

Purchase updates and queries can deliver the same purchase more than once. I want a single place that remembers which purchase tokens were already handled. The SdkManager singleton already holds session state, so I'll add a set of tokens there with isOrderHandled and setOrderHandled. A plain HashSet is enough if billing callbacks arrive on one thread, but I still need to check which thread they use. The set lives only in memory, so it clears on restart. The paths that start handling a purchase still need to call isOrderHandled. A test should confirm the dialog shows, and that a token marked once is reported as handled while an unseen token is not.